The texture panel for element sets, like the display, axes, ruler and material panels, sets its border style and title fonts with bare integers such as setBorderType(1), setBorderType(3) and PsConfig.getFont(3). A reader can't tell which border or font is meant without looking up the numeric codes. These calls should use the named values already used for such settings, so the code explains itself. Visible behaviour must not change.

In this panel's init the outer border is set with setBorderType(1). The texture and toolbar titles are built with PsConfig.getFont(3). The info frame's panel uses setBorderType(3). Those numbers only make sense if you know the internal tables of PsPanel and PsConfig. The same literals recur across the other control panels, which makes this a codebase-wide readability cleanup and not a local fix. I'm replacing them with the symbolic constants on their owning classes: PsPanel.BORDER_LINE for 1, PsPanel.BORDER_GROOVE for 3, and PsConfig.FONT_HEADER2 for font 3. I could add private constants in this file, but that would duplicate the mapping, and the owning classes are where anyone changing the codes would look.

The main risk is mismatching a name to a value. Border type 3 and font 3 share a number but mean different things, so I need to confirm in PsPanel and PsConfig that BORDER_LINE is 1, BORDER_GROOVE is 3 and FONT_HEADER2 is 3. If any of them differs, the panel's look changes silently. The call sites elsewhere, in the display, axes, ruler, point-set and material panels, get the same substitution so the convention is uniform. There is no logic to test. What I'd pin down is that each constant equals the literal it replaces, and a quick visual check that the texture panel's border and title fonts look the same.